The branch explorer screen's top bar needs a regression test. The test should check that the title "Branch explorer" shows after returning from a member, and that tapping the back arrow leaves the explorer for home. Without it, a break in this flow could go unnoticed.

The existing route test opens the branch explorer, taps Kwame Mensah, and then opens Kojo Mensah's branch member view, where it sees "Parents (1)". It stops there. AccountScreen now draws its own Scaffold, with a top bar from MemberComponentsKt.BranchTopBar, and no longer uses RouteScaffold. That bar is re-run through TextActionHandler kind 0. Nothing yet exercises the bar or its back callback, and a wrong kind or a dropped onClick would fail silently.

I extend the test. From the member view I press the system back through onBackPressedDispatcher and settle. The explorer tree should then show "Branch explorer" and Kwame Mensah. Next I tap the control described "Back", which is the arrow's contentDescription from common_back. The home tree should show "View family tree" and should not contain "Generation 1". That last check confirms we actually left the explorer and are not still on it with the list collapsed.